The Dagger factory for the packages hotel detail full-screen gallery repository imports its Provider, Factory and Preconditions types from the unclear `at3` and `br3` packages. It should use the standard javax.inject and Dagger runtime types so it builds against the real Dagger library.

Right now `PackagesHotelDetailFragmentModule_ProvideFullScreenGalleryRepositoryFactory` imports `Provider` from `at3` and `Factory` and `Preconditions` from `br3`. Its static `provideFullScreenGalleryRepository` passes the module's result through `Preconditions.e`. Where those packages come from is unclear, and `e` says nothing about what it does. From how it is used, it is probably Dagger's non-null check on a `@Provides` result. The cleanest fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I prefer that to keeping or re-exporting the odd packages, which would leave the same confusion in place.

The same pattern shows up across many sibling factories in `DbModule`, `NetworkModule` and `PackagesSharedLibModule`. `HotelModule`'s factory is worse, with `a_2` and `c_2` in the signatures and `f_2` in the body. They all need the same treatment so nothing still points at `at3` or `br3`. A test should confirm that the factory returns the module's repository built from the given impl. It should also confirm that a null from the module is rejected rather than passed through.